On the community tab, when I download a shared program, its row's download count goes up right away, which is good. But if the list then reloads, for example when I pick "Most popular" from the sort drop-down, the reloaded row's count probably does not match what the server reports. The downloads marked locally seem to carry over on top of the fresh numbers. After any reload, each row should show the server's count, which already includes my download, so the number stays correct and does not jump.

Downloading from a row marks it locally, so its count reads one higher at once. The page handler, CommunityShareInfoHandler, wraps a first page as initialSuccess when isCommunity is set, and a later page as success. It sets that page content as the new resource and keeps the maintenance flag. Nothing in that path clears the local download marks. So when a first page arrives after a sort change, the server's count, which already includes the download, probably still has the local mark added to it.

I want the reset to happen where a first page comes in, not in the drop-down handler. A search or any other reload that brings a first page would hit the same stale marks, and handling it in the handler covers all of them. When isCommunity is set, I send CommunityShareCommand.RESET_LOADING to the view model before setState, so the new rows draw without the old marks. Later pages go through success and must not reset, because the marks on rows already shown are still correct. I still need to check that RESET_LOADING clears exactly the per-row download state and nothing the list needs.

The sort and search test should pin down both halves. After tapping download on "Tide", it waits until clDownload is disabled and pbDownloading is hidden, then asserts that the row's tvDownloadCount reads "1" at once. After "Most popular" reorders the list to Tide then Glow, it asserts that the first row still reads "1". That second check would catch a count that is doubled or lost.